The org-folder navigation test in FileBrowseJobsTest is flaky. It taps into "sub", then presses the back button and expects to land on "org/t2-org" with "a.txt" listed. Sometimes a late reply for the folder just left arrives after that step and changes the view, so the path and title checks fail. The test should give the same result on every run.

Today the test taps "sub" in org.recyclerview and waits until org.getPath() is "org/t2-org/sub" and emptyView is visible. Then it calls later(), clicks R.id.left_image to go back, waits for "a.txt" in org.mdapter, and asserts the path and home.getTitle_middle(). The listing requests probably go through RxJava's io scheduler, so they run on a background thread. A reply meant for one folder can then come back after the test has moved to the next folder. That stale reply can overwrite the state the assertions read, which probably explains the intermittent failures.

I want these requests to run at once, on the calling thread, for just this part of the test. Overriding the io scheduler with trampoline through RxJavaPlugins does that without touching production code. A fixed sleep would not remove the race. Longer waits would not either, because the late reply can still land after the wait is satisfied. The override has to be removed with RxJavaPlugins.reset() in a finally block, so a failed assertion does not leave it active for later tests. I also add a later() after the "a.txt" wait, so pending main-looper work drains before the path and title assertions. The test should pin down that after going back the path is "org/t2-org" and the title is "t2-org", on every run.